A single-valued bill reference field stores only the raw key after a user picks a bill through the reference grid or the reference edit. Reading "rg_one" or "rb_one" then returns a bare id instead of the referenced bill, so the grid has nothing to show for that bill's other columns. The field should hold the loaded bill object, keyed by the chosen id, so that rebinding the grid shows the bill's details, such as its name.

Right now, when a value is appended through `NoCodeRefBillTableGrid.appendTableRows` or posted back through `NoCodeRefBillEdit.postBack`, the single-reference property ends up holding the primitive key. The grid test expects `72L` and the edit test expects the string "91", so the stored type is not even consistent between the two paths. Because no referenced object is stored, anything that binds the grid afterwards has no data for the other columns of that row. The multi-reference field "rb_many" keeps its joined string, "92,91", and I am leaving that alone. The fix is to resolve the chosen key into the referenced `DynamicObject` and store that object. A plain cast of the key to long would not do, because it still loses the bill's own fields.

For tests, I will assert `getPkValue()` on the stored `DynamicObject`, which is 72L for the grid and 91L for the edit. Then I will rebind the grid with `bindData` and check that the bound row carries both the id "72" and the looked-up name "Globex". The event sequence "raise", "itemAdded", "raise" should stay the same. The example that appends row "803" should also rebind after appending so its printed output reflects the stored object. Any other code that reads these values probably still expects a primitive and needs checking.